When no user profile is cached, opening the HK personal-info system-error page crashes. The same happens on the general version of that page. These pages should open normally without a cached profile and simply skip the NRIC-based defaults, so users who land there before a profile exists are not thrown out of the app.

In onCreate, after the soft-input adjust-resize setup, HKFillPersonalInfoSystemErrorActivity reads the object stored under "cache_user_profile_v7" from ACache and casts it to UserProfile. It then calls cache.getData() right away. If nothing has been cached under that key, or the entry was removed, the lookup probably returns null, and that call throws a NullPointerException before the screen is built. When the profile is there, mNricTopStr is set to the first letter of getMember_nric().

The fix is to add a null check on cache at the front of the existing condition. Without a cached profile, mNricTopStr then keeps its current value and the screen still opens. I prefer this to making the cache fail hard. The data only controls optional NRIC-dependent rows, so a missing profile should not stop the page from opening.

FillPersonalInfoSystemErrorActivity dereferences asObject twice with the same pattern, so both of its checks need the same guard. The Thailand variant should be checked for the same read.

A Robolectric test should remove the cache key, start each of the three activities through startInstance, build the started intent, and assert that none of them is finishing after setup.